Several adapters each expose a static click handler called `onBindClick`. The name is the same everywhere and reads like part of view binding, so the Java click-listener dispatchers and stack traces don't say which row type was tapped. Each handler should have a distinct name that says what it handles, with click behaviour unchanged.

Today `BannerAdapter`, `BankWalletAdapter` and `AffiliateTeamAdapter` each have a `@JvmStatic` companion function named `onBindClick`. `BoundArgsClickListener` and `IndexedClickListener` call these by class-qualified name, and each view holder's `setOnClickListener` lambda calls its own adapter's version. The handlers really differ. The banner one checks which view model the adapter holds, and does nothing for other types. The bank one handles only certain `BaseViewModel` subclasses. The team one ignores clicks. One shared name hides all of that. I'll rename them by what is clicked: `onBannerClick`, `onBankClick` and `onTeamRowClick`. Bodies and signatures stay the same, so behaviour shouldn't change.

Because the methods are called from Java through `@JvmStatic`, the Java dispatchers have to change along with each adapter's own lambda. Otherwise compilation fails. I should also search for any remaining `onBindClick` references, for example in other dispatchers or binding layouts, and update them too. Tests only need to confirm that tapping a banner, bank row or team row still runs the same handler as before.